In StateAwareShapeDrawable, both draw and onStateChange copy the shapeState field into a local variable named shapeDrawableState and then use only that copy. The alias adds nothing and makes the methods harder to read. The code should use the field directly, and behaviour must not change.

Right now draw copies this.shapeState into shapeDrawableState, checks its shouldDraw flag, and draws the inner drawable when the flag is true. onStateChange does the same copy before comparing the stored shouldDraw with the value from RippleUtils.shouldDrawRippleCompat(stateSet). If they differ, it stores the new value. If not, changed takes the value of stateChanged. Both methods only read the shapeState reference and never reassign it, so the local adds no information. I plan to read the field directly. The existing comments about when shouldDraw is refreshed, and why a flip always reports a change, still apply unchanged.

The one thing to rule out is shapeState being reassigned partway through either method, for example by a nested call. In the lines I'm editing, nothing between the read and the use reassigns it. Other files get the same kind of tidy-up, but nothing else in this class needs changing. A test should confirm that draw does nothing until a state that should draw arrives. It should also confirm that onStateChange returns true when shouldDraw flips, and otherwise returns whether super or the inner drawable changed.